The binding classes' constructors accept a `BindingComponent` parameter. That is not the `DataBindingComponent` type that `ViewDataBinding.mapBindings` and the base binding constructors work with, so the classes don't line up with the androidx data binding API. Every binding class's constructors should accept the standard androidx component type.

Right now `BookCoverSpinnerBinding` declares both constructors with a `BindingComponent` parameter. It passes that value straight to `ViewDataBinding.mapBindings` and on to the `BookCoverSpinnerBindingBase` super constructor. The same pattern appears in `PaginationViewBinding`, `BuyBookBinding2`, `ConsentDialogBinding`, `SingleViewBinding`, `ReviewNotFoundBinding`, `LoadingOverlayBinding`, `ItemBinding2` and `SettingOptionBinding`. Some of these call `ViewDataBinding.k0` instead of `mapBindings`; the reason for that name is unclear. The androidx library works in terms of `androidx.databinding.DataBindingComponent`, so the obvious fix is to import that type and use it as the parameter type in every constructor.

I'll swap only the type and leave the bodies alone: the observed-field counts, the binding-array sizes and the casts into `bindings` stay as they are. I'm not adding an adapter or alias that converts a `BindingComponent`, because that would keep two component types alive. Callers that construct these bindings, and the base classes' constructors, still need a look to confirm they take `DataBindingComponent`; other files change alongside this one. A test should inflate each layout through the two-argument constructor and check that the views in `bindings` land in the expected fields.